When a test switches users with loginAs, the screens opened under the previous user stay alive until the whole helper is closed. Switching users should first take down every screen opened so far, so the next user starts clean and stale screens cannot react to the new session.

Today the teardown lives only in close(). It walks the opened list from newest to oldest and calls pause().stop().destroy() on each screen. Screens that are already finished throw, and those throws are ignored. It then idles the main looper and closes the servers. loginAs just performs the mobile login and writes username and mobile_number to PreferenceStore, so any screen from the earlier user keeps running into the new session. I'll pull the loop and the looper idle into a private closeScreens(). loginAs calls it before logging in. close() calls it and then closes servers, because loginAs must not shut the servers down.

Since closeScreens can now run more than once, it has to clear opened. Otherwise a later call would destroy the same controllers again, which at best gets swallowed by the catch. A test should log in as one user, open a screen, log in as a second user and check that the first screen is destroyed. It should also check that close() still finishes cleanly afterwards.